BaseFragment, the base class for JunkFragment's injection, still refers to its context wrapper by the unclear name l_2. It also calls findActivity on FragmentComponentManager and casts its component to JunkFragmentInjector. The sibling base fragments are moving to one readable naming scheme for the wrapper, the unwrapping helper and the component contract, so BaseFragment now lags behind and may not compile against the shared classes. I want it to use the same names as its siblings, with no change in behaviour, so that the fragment bases read alike and build together.

Today `initContext` wraps `super.getContext()` in an `l_2` built with the fragment, and sets `contextInjected` from `AppUtils.isFragmentContextFixEnabled`. `onAttach(Activity)` checks that any existing wrapper unwraps, through `FragmentComponentManager.findActivity`, to the same activity. If it does not, it fails with the "should not be retained" message. The guarded block, present in both attach paths, casts `generatedComponent()` to `JunkFragmentInjector` and the fragment to `JunkFragment`. `onGetLayoutInflater` clones the inflater into a new `l_2`, so views resolve through the fragment's wrapper. The only problem is naming. `l_2` says nothing, and the other base fragments (`BaseComponentFragment`, `BaseCalibrationFragment`, `HiltBatteryFragment`) now use `FragmentContextWrapper` and `FragmentComponentManager.unwrapContext`, so this class has to follow them.

I am renaming at the use sites instead of keeping `l_2` around as a thin subclass or alias. Java has no type aliases, and a leftover subclass would leave two wrapper types that the `unwrapContext` check has to tell apart. Only the names change: the constructor arguments, the equality check against `activity`, the message text and the single-injection guard through `injected` all stay as they are. The component cast now targets `FragmentContract`. I still need to confirm that the generated component really implements that type, because a wrong cast only shows up as a failure when the fragment attaches.

The `AppUtils` import is the odd part. This file and `BaseComponentFragment` move to `prefs.AppUtils`, but `BaseCalibrationFragment` and `HiltBatteryFragment` import `app.prefs.AppUtils`. Both packages cannot be right unless two such classes exist. I need to check which package actually holds `isFragmentContextFixEnabled` and make every base fragment agree, or some of them will fail to compile. I also need to find the remaining references to `l_2`, `findActivity` and `JunkFragmentInjector` elsewhere in the project and update them, or remove them if nothing else uses them.

A test should pin down the following:
- Attaching twice to the same activity passes the check.
- Attaching to a different activity after the wrapper exists fails with the unchanged message.
- Calling both `onAttach` overloads runs the component cast only once.
- The inflater returned by `onGetLayoutInflater` has a context that is the fragment's wrapper type.
- `generatedComponent()` can be cast to the contract type without error.